The menu pager's event mapper still builds its request stream on the opaque `o1.a.i` type, calling cryptically named operators (`m`, `B`, `N`). The other call sites are moving to the standard `io.reactivex.Observable`, and this mapper should do the same. Its behaviour should stay identical while the code becomes readable and consistent.

Right now `MenuPagerEventMapper.apply` builds a `MenuSource.Request` from the controller's menu arguments and a flag that is set when the event is `MenuPagerEvent.Refresh`. It wraps that request in a single-item stream typed as `i`, then chains `m`, `B` and `N`. From the arguments those calls are concatMap through `MenuRequestMapper`, observeOn the controller's UI scheduler, and flatMap through `MenuPagerResultMapper`. The same mapping is being applied in sibling classes: `m` becomes concatMap, `N` becomes flatMap, `A` becomes map and `w` becomes filter. `B` taking a scheduler reads as observeOn. So I'll change the import and the local's type to `Observable` and call the named operators in the same order.

I'm leaving the `o1.a.c0.a.i0(new z<>(...))` construction alone, because other files keep it when they assign its result to an `Observable`. The operator order matters and must not change. concatMap keeps the requests in sequence, and the result mapping has to run after the switch to the UI scheduler. A test should feed in a Refresh event and a non-Refresh event and check that the refresh flag is set correctly in each case. It should also check that the results reach `MenuPagerResultMapper` on the UI scheduler.